Loading settings from a networked till can fail silently. When loading fails, the app keeps pointing at the new server IP even though nothing was loaded, and the user gets no feedback. On failure, the previous server IP should be restored and the user should see a clear message that loading from the networked till failed.

In loadSetting, ePOSApplication.SERVER_IP is set to the entered ip straight away. Then WSClient connects and a background thread fetches the settings. On success the thread finishes and calls Utils.restart(). If anything throws inside that try block, the catch only logs "get error" with the message. The app is left pointing at an IP that just failed, and the user has no idea anything happened. I want to record the old SERVER_IP before overwriting it and put it back in the catch. I'm restoring the value rather than deferring the assignment until success, because connect() probably reads SERVER_IP, so it has to be set before the attempt.

The catch runs on a worker thread, so I can't show a Toast directly. I'll post it to the main looper with a Handler and use ePOSApplication.context as the context. The message will be "Failed to load setting from networked till". A test should check that after a failed fetch, SERVER_IP equals its prior value and the toast appears. It should also check that the success path still restarts.